After the live-push heartbeat is stopped, a send that was already in flight can still fail. Its failure callback then schedules a retry 20 seconds later, so the heartbeat starts up again even though it was told to stop. Stopping should be final until the heartbeat is started again.

Today stop() removes any pending heartbeatRunnable from the handler, calls stopPushing(), and sets pushing to false. The onFail callback does not check any of that state. It logs the code and unconditionally posts heartbeatRunnable again with a 20-second delay. If a request is in flight when stop() runs, its failure arrives after removeCallbacks has already run and queues a fresh retry. That retry then sends again after the user stopped. The pushing flag cannot tell the two cases apart, because it is false both after a failure and after a stop.

I'll add a separate volatile stopped flag. stop() sets it before removing callbacks, start() clears it, and onFail posts only while it is false. I make it volatile because the callback may run on another thread. A test should cover this: start, call stop while a send is pending, fire onFail, and assert that nothing is posted. It should also check that start followed by a failure still schedules the retry.